The shared dialog and toast helpers still build their yes/no, confirm and missing-Play-Services prompts with the old in-house dialog builder and its listener type. The rest of the app is moving to the MaterialDialog library, so callers cannot pass MaterialDialog button callbacks here. Java callers also need to reach these helpers as plain static calls. The in-app web view should take its mobile user-agent fallback from the app's stored preference rather than a fixed constant. These prompts must keep their current wording, buttons and non-dismissable behaviour.

Today every prompt helper in DialogHelper goes through Dialog2.DialogBuilder and assigns listeners as properties. showYesNoDialog returns early on a null context and only assigns onPositive and onNegative when the listener is non-null. showConfirmDialog assigns both listeners unconditionally, even when they are null, and sets cancelable and canceledOnTouchOutside to false so the user has to pick a button. showPlayServicesMissingDialog also assigns its yes listener unconditionally. The listener parameters are typed as Dialog2.ButtonListener, so any caller already holding a MaterialDialog callback cannot use these helpers.

I plan to move the three builders to MaterialDialog.Builder and retype the parameters as MaterialDialog.SingleButtonCallback. MaterialDialog's builder is fluent, so the property assignments become calls: onPositive(cb), onNegative(cb), cancelable(false), canceledOnTouchOutside(false). The other option is a small adapter that wraps a MaterialDialog callback in a Dialog2 listener. That would keep two dialog stacks alive, and the call sites being rewritten elsewhere already construct MaterialDialog.Builder directly, so I am converting the helpers instead. Titles, content, button texts and the non-cancelable setting all stay the same.

Null handling is the edge case I care about most. A Java-declared callback parameter will probably accept null from Kotlin, but handing null to the library's setter is not the same as leaving the builder's default alone. So I guard both listeners in showConfirmDialog and the yes listener in showPlayServicesMissingDialog with a non-null check, the same way showYesNoDialog already does. A null listener then simply means no extra action beyond the dialog's own button handling. The null context in showYesNoDialog still returns silently. The other two helpers still use context!!, so they keep throwing on a null context, and I am not changing that here.

Several of these helpers are called from Java. The surrounding Java code is being rewritten at the same time, and calling through DialogHelper.INSTANCE is awkward there. I will mark showYesNoDialog, postToastResource, postToastMessage, showDialog and showWebViewDialog @JvmStatic. That does not change Kotlin call sites. The Java call sites still need checking so they compile against the static form.

showWebViewDialog has three loose ends. First, the mobile user-agent fallback currently comes from AppConfig.MobileUserAgent. I want it to come from the stored preference value, cast to String. That value is used both when the WebView's own agent lacks "mobile" and when the agent lookup yields null. If the preference ever held a non-string, the cast would throw, so I need to confirm the key's default is a string. Second, the dismiss handler is wired with setOnDismissListener(DismissListener.DISMISS_CONFIG). I am switching it to setOnCancelListener, which probably matches what DISMISS_CONFIG implements after the related changes; I need to check that. This narrows when it fires: it runs on back press or an outside tap, but probably no longer when the Cancel button closes the dialog or when it is dismissed in code. The Cancel button has its own DismissClickListener, but I still need to check that the cleanup DISMISS_CONFIG does also happens on that path. Third, DismissClickListener is referenced through .INSTANCE, which suggests it is exposed as a Java-style singleton, and that should be checked as well.

Tests should cover these points. A confirm dialog built with null listeners shows both buttons and cannot be cancelled by back press or an outside tap. The yes and no callbacks fire on the matching buttons. showYesNoDialog with a null context shows nothing. The web view gets the preference user agent when the device agent has no "mobile" in it. Cancelling the web view dialog runs the DISMISS_CONFIG handler.